The stereo and name-to-structure code in this class uses raw numeric bit masks (1008, 0x18, 448) when it sets bond stereo flags, tests atom chirality and marks double bonds. The meaning of these numbers is hard to follow and easy to get wrong. The masks should use the library's named stereo constants instead, and the behaviour must stay exactly as it is.

Three places in this class rely on bare integer masks. The stereo-applying code calls bond.setFlags(stereo.getStereoFlag(), 1008) for bond stereo descriptors. The chirality scan tests each atom's getChirality result against 0x18, and a comment explains that this covers the values 8 and 16. The bond-type setter calls setFlags(192, 448) when bondType is 2. These numbers say nothing about which bit field they select, so a reader has to know the flag layout by heart. I want each one replaced with the constant the library already defines for that field: MolBond.STEREO_MASK for bond stereo, StereoConstants.CHIRALITY_MASK for chirality, and MolBond.CTUMASK for the double-bond flags.

I am using existing constants, not new local ones, so the meaning stays tied to the flag definitions in one place. The comment above the chirality check should name the constant instead of the literal. StereoConstants needs an import, and MolBond is already imported. The only risk is a value mismatch. Before relying on the constants I need to confirm that STEREO_MASK is 1008, CHIRALITY_MASK is 0x18 and CTUMASK is 448. The value 192 stays a literal for now. The existing tests for applying bond stereo, the chiral-atom scan and double-bond flags should still pass without any changes, and that would confirm the behaviour is the same.